The scratch-card sparkle effect, six stars that pop in and fade out over the card in a looping parallel animation, is written against a tween API whose class and method names (`k1.c_2`, `k1.d_2`, and single-letter calls like `O`, `P`, `v`, `C`, `t`) tell a reader nothing. The rest of the project is moving to the standard Universal Tween Engine classes. This effect should be moved too, so it reads clearly and stays consistent with the shared tween manager. The stars must look and time exactly as they do now, and `play`/`stop` must keep their meaning.

Right now `SparkleEffect` builds one outer `k1.c_2` sequence, created with `c_2.L()`. Into it goes one sub-sequence per star from `createStarTween`. Each sub-sequence holds four `k1.d_2.W(s, type, duration)` tweens. Two run with type 3 and two-value targets, probably scale, going to 1,1 and then to 0,0. The other two run with type 5 and one-value targets, probably alpha, going to 1 and then to 0. The pair going to 0,0 and to 0 is delayed by `delay + 0.2f`. `play()` calls `C(BaseScreen.tweenManager)` and `stop()` calls `t()`. None of these names explain themselves, so anyone changing timings has to guess what each call does.

The same migration is happening across the project. `ProfilePanel` and `CardWindow` are switching from the `k1` classes to `aurelienribon.tweenengine` imports. That switch settles the mapping, and I can follow it directly. `c_2.L()` becomes `Timeline.createParallel()`. `d_2.W` becomes `Tween.to`. `P` and `O` become `push`. `S` and `R` become `target`. `d` becomes `delay`, `v` becomes `repeat`, `C` becomes `start`, and `t` becomes `kill`. I will keep the numeric tween types 3 and 5 as they are, because they are accessor ids the registered accessor expects. I prefer a one-for-one rename over restructuring the animation, for example into a sequence per star or yoyo repeats. The aim is readability with no visible change, and a rewrite would make it hard to tell whether the sparkle timing had shifted.

There are a few things to handle carefully while translating. In `createStarTween`, the parameter `delay` shadows the field of the same name. Inside that method it is the per-star offset (0, 0.5, 0.4, 0.1, 0.0, 0.6), not the field. The `.delay(delay)` calls are made on the timeline returned by `push`, not on the individual tween, and I must keep them chained exactly that way. In the constructor, `.repeat(-1, delay)` is chained after each `push`, so it is called on the outer `sparkleSequence` six times, using the field `delay`. I am keeping those calls in the same place and with the same arguments. Whether that repeat setup is the intended behaviour is a separate question from this rename. `currentSequence` is a field that each call overwrites, and since every star gets its own returned timeline, that stays harmless.

Beyond this file, `BaseScreen.tweenManager` has to be a `TweenManager` now that `start` takes one. That still needs a look where it is declared, though the parallel changes to constructor parameters in `ProfilePanel` and `CardWindow` suggest it is handled in the same sweep. Any remaining `k1` imports elsewhere will also stop compiling once the old classes go away.

A test should check that after `play()` and a manager update of about 0.2s, each star with a zero offset has scale near 1 and alpha near 1. It should also check that later in the cycle the scale and alpha return to 0. Stars with non-zero offsets should start correspondingly later. Finally, `stop()` should kill the sequence so that further manager updates leave the stars unchanged.